The shared state in AppSettings uses misleading names. A map of file name to tab row is called resourceCounts, and the flags and lists that tell tabs to refresh after saves or deletes are called fontLoaded, savedMode and businessMode. Rename them to say what they hold, with no change in behavior, so the save and delete flow can be followed.

Today VideoAdapter and ImageAdapter put each bound file name with its absolute adapter position into AppSettings.resourceCounts, and a later bind of the same name overwrites it. When the saved tab deletes a file, it sets savedMode for .mp4 files or fontLoaded otherwise. It looks up the row in resourceCounts and appends it to selectedIds or savedIds. A save sets businessMode and adds to savedFiles. None of these names says what the field carries, and fontLoaded sits next to businessMode, which makes misreading easy. I rename them for their roles: positionsByName, unsavedVideoPositions, unsavedImagePositions, unsavedVideosPending, unsavedImagesPending and savedFilesPending. I also add a class comment that explains the flow.

This is a pure rename. The fields keep their types and the reset in AppHost keeps its values. Every reader and writer has to switch over: both adapters, SavedStatusFragment, ImageViewActivity, AppHost and the tab tests, plus files not covered here that probably read the pending flags on resume and still need checking. The existing tests should keep passing with only the new names. For example, deleting a.jpg after mapping it to 3 should leave unsavedImagePositions holding just 3.